The HEVC encoder factory keeps the config's requested profile whenever the config's MIME type merely starts with "video". Because of that, a profile meant for a different codec, such as H.264, gets applied to the HEVC encoder. The profile should carry over only when the config's MIME type is the codec's own MIME type.

Right now `profile` is taken from `contextEncoderConfig.getProfile()` whenever the config's `mimeType` starts, ignoring case, with the part of `codec.mimeType` before the '/'. For "video/hevc" that prefix is just "video". So nearly any video MIME type passes the test, and a profile number that only makes sense for another codec gets handed to this encoder. The check is meant to ask "is this config for the same codec?", but it only asks "is this config for video?"

I'll replace the prefix check with a case-insensitive equality check against `codec.mimeType`, using `StringsKt.equals` with ignoreCase true. Case-insensitive matching stays, since MIME types can differ in case. The 10-bit H.265 override that forces profile 2 runs afterwards and does not depend on this check. A test should cover three things: a matching MIME type in different case keeps its profile, another video MIME type gives -1, and the 10-bit override still wins.